In the MV list, recycled rows can show a play count or creation time left over from an earlier row. This happens when the new row's MV has no play value or no creation time. Each row should show only its own data, and fields with no data should be blank, so users never see numbers from a different video.

In MvAdapter's bind code, playNumView and timeView are set only when entity.getPlay() or the creation time is non-empty. Nothing touches them otherwise. RecyclerView reuses holders, so a row whose entity lacks those values keeps whatever text the holder last showed. The cover URL already clears the old image when it is empty, as its comment says. The two text fields just need the same treatment. I'll add an else branch to each that sets the text to an empty string. I prefer that to hiding the views, which would change the row layout and then need the visibility restored on every bind.

OtherWork_MV_Adapter has the same pattern, so I'll fix it there too. There I'll also clear the cover and return early in onClick when mvEntity is null. A test should bind a holder with populated values, rebind it with an entity whose play and creation time are empty, and check that both texts are empty. A non-numeric play string still throws, and that needs a separate look.